In the comment dialog, the two tab labels (comment count and like count) are updated by reaching through each tab's internal view and writing straight into its text view. The labels should be set through the tab's own text, so updates go through the tab's public API instead of its internals.

Right now, setZanCountText and the matching method for tab 0 build a spannable string, return early if getTabAt returns null, and then call getTabView().getTextView().setText on the tab. That depends on the tab's internal view and its text view, and it skips the tab's own text state. If the tab is rebuilt, or reads its text again, the label can revert. A tab that exists but whose text view is null would also throw here. The fix is to call setText on the tab itself and keep the existing null check on getTabAt. This matches the choose-song dialog, which is moving to getTabAt(1).setText and drops its checks on the tab view and text view.

I still need to confirm that the Tab class in use takes a CharSequence in setText, so the span styling survives. A test should show that after each count setter, the tab's text equals the spannable, and that the call does nothing when the tab is missing.